The model classes, including GooglePlayPurchaseNotice, call Kotlin runtime helpers through single-letter names like Intrinsics.b and Intrinsics.a. These names say nothing about what the calls do and will not match a standard Kotlin stdlib. The calls should use the stdlib's real names, checkParameterIsNotNull and areEqual, so the code reads plainly and links against the normal library.

In GooglePlayPurchaseNotice, the constructor passes googlePlayId and purchaseToken to Intrinsics.b together with the parameter name. That is a null-parameter guard. equals compares each field through Intrinsics.a, which is a null-tolerant equality check. Neither name tells a reader this, and other classes use the same pattern: Banknote, CompositionBrief, CompositionPicture, CompositionColorMap, PromoCode, and the color-map predicate, where Function1's a is also really invoke. I want the names to match what the Kotlin runtime actually exports, so I am replacing b with checkParameterIsNotNull and a with areEqual everywhere.

I am not wrapping these calls in local helpers or replacing them with Objects.equals and plain null checks. The code already relies on the Kotlin Intrinsics class, and keeping those calls keeps behaviour identical, including which exception a null argument throws and its message. The arguments and the casts to Object stay as they are. The rename has to be complete across all files, because one leftover short name would no longer resolve. A test should construct a notice with a null token and expect the failure. It should also check that equals holds for matching fields and fails when either field differs.